On a phone set to a language other than English, such as Korean, the market screens stop working. Market open and close times arrive with English AM/PM markers, but the app reads them using the device language. As a result the Play Now button disappears, open games are missing, and bids cannot be placed even while a market is open. Users in any language should be able to play normally. The bidding tests should also cover this case, a half-sangam entry that ought to be refused, and an open game whose time passed long ago.

The bidding tests set up every scenario under the JVM's default locale, which is effectively English. That hides the real fault. The dashboard presenter and GameSelectionActivity build their "hh:mm a" parsers with Locale.getDefault(). Under Korean, an "08:00 PM" string fails to parse, so the validity checks return false. The fix on the production side is to parse these times with Locale.ENGLISH, since the text is always English. The weekday lookup in shouldDisplayPlayButton needs the same treatment. Switching the server format is not in my hands, and relying on the device locale is exactly what breaks.

In this test class I want one end-to-end test that sets Locale.KOREA and restores the previous default in a finally block, so later tests are not polluted. It should confirm that the first dashboard row still shows btn_play_now. Opening that market should list the 7 expected open games after Backend.awaitAnswer(). A bid of "5" for "10" should then submit and show "Your bid is submitted successfully!". That covers the dashboard check, the game list and the bid-time check together.

I also want to tighten two existing tests. In the validation test, an OPEN_HALF_SANGAM screen opened 120 ahead with balance "100" gets "55" in the first field and "127" in the second. The sangam add button must stay unclickable, because that pair probably is not a valid half-sangam entry. In the cutoff test I add Backend.at(-300) to the lapsed open times. A time well in the past, not just near the cutoff, must still be refused. That guards against the hour/minute comparison wrapping or mis-ordering across a wider gap.